The download service is unreliable when several downloads run at once, or when the server misbehaves. The shared map of download records is read and changed from the caller's thread, from service commands and from network callback threads with no coordination. This can corrupt state or leave the service running or stopped at the wrong time. A failed HTTP response, or one with no body, is still written to disk as if it were the file. A status error carries on into the write. A server that answers a ranged request with partial content has its resumed bytes thrown away. Downloads should fail cleanly or resume correctly.

Right now `downloadRecordArrayMap` is touched from several places. These are the static entry point that registers a download and starts the service, `onStartCommand`, `pauseAllDownloads` and `resumeAllDownloads`, and the completion and error paths. The completion and error paths run on whatever thread the HTTP callback delivers on, which is probably a background worker. The map is probably an `ArrayMap`, which is not thread-safe. The index-based loops that call `valueAt(i)` are especially fragile, because another thread can remove an entry mid-iteration and `size` is cached. The check-then-put in the entry point is also a race. Two callers with the same URL can both miss the existing record and each create one.

I'll guard every access with `synchronized (downloadRecordArrayMap)`. I lock on the map itself rather than swap in a concurrent collection. The iteration-by-index code and the identity check in the error and completion paths stay as they are. The identity check is "remove only if the stored record is this one", and it becomes atomic inside the lock. In the entry point the whole lookup-create-put sequence goes under one lock. `context.startService` stays outside it, so no framework call happens while the lock is held. That means `downloadRecord` has to be declared before the block, and the looked-up record needs its own name, `existRecord`. The "is the map empty, then `stopSelf()`" checks after error and completion also go under the lock. Otherwise a new registration could slip in between the removal and the emptiness check. Pause and resume call `pauseDownload` and `doDownload` while holding the lock. That is acceptable as long as those only enqueue work and don't synchronously call back into code that takes the lock on another thread. Java locks are reentrant, so same-thread re-entry is fine, but I should confirm they don't block.

`writeResponseToFile` has a plain bug. When the status isn't 1 it reports an error but then falls through and writes anyway. The record can then be marked complete after it was already marked as errored. A `return` fixes that. The method also never checks `response.isSuccessful()` or a null body. A 404 or 500 would stream the error page into the target file, or hit a null pointer on the body. I'll fail early with error code 1002 and include the response code in the message. This check sits after the parent directory is created, which is harmless.

For resume, the current logic only trusts the `Accept-Ranges: bytes` header. Some servers honor a Range request with 206 Partial Content but don't send that header. When that happens we reset the length and delete the partial file, even though the body is only the remaining bytes. The result is a truncated file. Treating a 206 as proof of range support fixes this. A 200 without the header still restarts from zero, which is the correct behavior for that case.

Edge cases: `onDownloadError` may run for a record that is no longer in the map because it was replaced by a new request for the same URL. The identity check already covers that, and it must keep doing so under the lock. `onStartCommand` reads the record under the lock but calls `doDownload` outside it, which is fine.

Tests should cover several things. Concurrent calls to the entry point with the same URL and path should yield one record and one LiveData. A non-2xx response should produce an error state and leave no file written. A null body should produce an error, not a crash. A status other than 1 should not also produce a completion. A 206 response without `Accept-Ranges` should append to the existing partial file rather than restart. The service should stop only once the last active record finishes.